The payment details screen's presenter calls the pull-to-refresh layout, the RecyclerView and the toolbar binding through names that are unclear. These include refreshLayout.a(...), l(), m(), recyclerView.a(...), listener callbacks a/b and toolbar.titleText. They probably don't match the public APIs or the generated binding. As a result, the screen can't be built or checked with confidence. Refresh, load-more, the last-page cutoff and the tab titles ("全部", "收入", "支出", "提现") should behave exactly as they do today, expressed through the real, readable API names. Other list screens have the same problem and need the same fix.

Today this presenter wires pull-to-refresh and load-more through single-letter calls on the refresh layout. The presenter passes an OnRefreshLoadmoreListener to a(...) and overrides callbacks a and b. It calls a(true) while setting up the list and a(false) when a page comes back short. It ends loading with l() or m() depending on whether pageIndex is 1. It adds the divider through recyclerView.a(...). The tab click handler writes the title through binding.toolbar.titleText. None of these names says what it does, and they probably don't resolve against the refresh library, RecyclerView or the generated binding.

The mapping comes from how each name is used, not from guessing. The Chinese comments mark callback a as 下拉刷新 (pull-down refresh) and b as 加载更多 (load more). So a becomes onRefresh and b becomes onLoadmore. The a overload that takes a listener is setOnRefreshLoadmoreListener. The one that takes a boolean enables or disables load-more, so it becomes setEnableLoadmore. l() always runs on the page-1 branch and m() on the later-page branch, so they are finishRefresh and finishLoadmore. recyclerView.a with a LineDecoration is addItemDecoration. For the toolbar, I believe the title view's generated field is tvTitle, though the included toolbar layout still needs a look to confirm the id.

I am choosing a straight rename over rewriting the paging logic around these calls. The comments already describe the behaviour that must survive. Refresh resets pageIndex to 1, load-more raises it before the request, and onError lowers it again so the next load-more retries the same page. A page shorter than pageSize is treated as the last one. Changing any of that at the same time would blur what is a rename and what is a behaviour change. The comment that mentions "triggers a(false)" gets the new name too, so it keeps pointing at the real call.

The edge cases all sit in branches on pageIndex. In onError the failed later page must still decrement before finishLoadmore, and page 1 must only finish the refresh. onComplete keeps the same page-1 versus later-page split. The short-page check remains a strict less-than against pageSize, so a full page still leaves load-more enabled. The resource literal passed to LineDecoration is unclear. I leave it untouched because renaming it is a separate question.

The same unclear calls appear in other presenters and activities, and they have to change in the same way. ShopListPresenter also uses b(int[]) for the header colours, which becomes setPrimaryColors. TradingAreaPresenter has the same refresh and load-more wiring. ShopCartActivity also touches its header adapter and its group objects through names like a() and b(). If one screen is renamed and another is left behind, the build still fails, so the whole set moves together.

A test, or at least a manual check, should confirm the following:
- Pull-to-refresh reloads page 1 and calls finishRefresh.
- Load-more requests the next page and calls finishLoadmore.
- A failed load-more leaves pageIndex where it was before the attempt.
- A response shorter than pageSize turns load-more off.
- Tapping each of the four tabs sets the matching title text and transactionType 0 to 3.